The QQ helper method that account saving calls to fetch the nickname is named getUin, though its result is stored as the user's nickname. The name suggests a user ID and confuses readers. It should be renamed so it clearly describes what it returns, with no change in behaviour.

In AccountManager, when accountType is ACCOUNT_QQ, the code calls QQAuthHelper.getInstance().getUin(accountId). If the result is not null, it writes it under SP_KEY_NICK_NAME. The comment beside it also talks about getUin returning non-null. In QQAuthHelper, the method fills a WloginSimpleInfo through mWtLoginHelper.GetBasicUserInfo, and the caller treats its return value as the display name. So the method probably yields the nickname, not the UIN. The code is right, but the name points readers the wrong way.

I am renaming the method to getNickName. I keep its signature and body, and I update this call site and the comment to match. Renaming is better than adding a second method that wraps it, because a wrapper would leave the misleading name in use. Any other callers of getUin across the project still need a check so the build stays intact. The null guard stays as it is, so a missing nickname still leaves the stored value untouched, and the WeChat nickname still comes only through saveWXUserInfo. A test should confirm two things for a QQ login: a non-null result is stored as the nickname, and a null result leaves the existing value unchanged.